When the player finishes the last remaining quest, the "✔ Задание выполнено!" splash appears but never goes away and stays on the HUD. It should show once, then fade out for good after its normal duration, like the splash for any other quest.

In QuestHudWidget, lastActiveQuestId only updates when activeQuest is non-null. After the final quest completes, no quest is active, so the finished quest's id stays stored. The completion check that sets completingTime probably compares against that id on every frame. It keeps seeing the id as just completed, keeps resetting completingTime, and so the splash never expires. The comment claims that keeping the id makes the splash fire exactly once, but in practice it re-fires. I plan to always assign the id, using -1 when nothing is active, so the trigger can only match on the frame the quest changes. I still need to check that -1 never collides with a real quest id.

The test should complete every task of quest 1 through QuestProgress.add, assert that the splash text is in the HUD, sleep past 2.5 s, and then assert that the text is gone.